Adding several attachments at once can break the composer's attachment limits. Each file is checked against the current count and total size before it is copied, but those figures can be stale while the previous file's result is still pending, so a batch can slip past the limits. Separately, clearing all attachments deletes files from disk on the main thread, and the "mail sent" analytics event fires even when sending fails. Limits should hold for batches, deletion should stay off the UI thread, and the sent event should be logged only after a successful send.

Today `addAttachments` turns each Uri into a deferred Single and concatenates them, so validation and copying happen one at a time. But `subscribeOn(io)` and `observeOn(main)` sit on the whole concatenated stream. Concat therefore moves to the next Uri on the io thread as soon as the previous Single succeeds, while the result is only queued for the main thread. On top of that, `appendAttachment` uses `postValue`, which defers the update again. So when `checkAttachmentLimits` reads `attachmentsData.value` for the next Uri, the earlier file is probably not counted yet. The comment in `getAddAttachmentOperation` already says this value may be stale.

My fix is to put the scheduler hops on each deferred Single. Each Single then validates and copies on io and delivers its result on main. The concat subscriber, `handleAttachmentResult`, runs on main and, I assume, ends up in `appendAttachment`. Only after it returns does concat subscribe to the next Uri. If `appendAttachment` assigns `value` directly instead of posting, the list is current before the next check starts. The other option is to keep `postValue` and add some kind of wait or counter, but that only works around the stale read. Making the update synchronous on main removes it. The cost is that `appendAttachment` must now be called on the main thread, so I still need to check its other callers. I'll also reword the comment to match. `takeUntil` still stops the batch at the first result that is not a success.

In the delete-all path, `observeOn(main)` comes before `flatMapCompletable`, so `deleteAttachmentFromDisk` runs on the main thread and `subscribeOn(io)` has no effect on the deletion. Moving `observeOn` after the flatMap keeps the disk work on io. `doOnTerminate` and the `onDone` callback still run on main. In `sendMail`, `doOnTerminate` calls `logSentEvent` on both success and error. Moving the call into the success handler, before the success state is posted, means failed sends are not logged as sent.

Tests should cover a batch of Uris whose combined count or size goes over a limit. The accepted attachments should stop exactly at the limit, and every later one in the batch should be rejected rather than copied. A second test should check that a failed `sendMail` emits Failure without logging the event, and that a successful send logs it once. A test of clear-all should confirm `onDone` is still called after deletion, including when a deletion fails and the error is swallowed.